The About screen shows a "Build date" that is really the date the app was last installed or updated. That says nothing useful about which build someone is running, because reinstalling the same package moves it forward. The date should reflect when the package itself was made. The cloud account test that checks the About screen should hold to a tighter date shape, with a plausible 20xx year, so that an empty or nonsense value is caught. The test file also carries some import clutter that should be tidied.

Right now Functions.getAppBuildDate reads PackageInfo.lastUpdateTime through the package manager and formats it as yyyy-MM-dd. When the package lookup fails it returns an empty string. So the value tracks installs, not builds. I want the date taken from the modification time of the package file itself, which I can reach through getApplicationInfo().sourceDir. That needs no package lookup at all, so the NameNotFoundException branch and its empty-string fallback go away.

One edge case is a sourceDir file that cannot be read. In that case File.lastModified returns 0, and the date comes out in 1970 rather than being blank. That is why I am tightening the About test in CloudAccountTest. It currently accepts any four digits after the BuildDate label. I will require the year to start with "20", so an epoch fallback or other junk fails the test instead of slipping through. The version check on that screen stays as it is.

While I am in this test, I will tidy the imports. The two idleMainLooper calls in the offline-login test spell out java.util.concurrent.TimeUnit in full, so I will import TimeUnit and use the short name. The java.time.Duration import goes, and the test probably never used it. The ConnectivityManager import also goes. The connectivity-related checks are probably moving into the new CloudUploadTest, which imports it itself, but I should confirm nothing left in this file still refers to ConnectivityManager. The timing in the offline test stays the same: 4900 ms and then 100 ms.